In the periodical search grid, a search that matches nothing leaves the previous results on screen, so users see periodicals that don't match what they typed. Also, after scrolling through several pages, tapping a periodical can open the wrong one, or fail, because the tap is resolved against the most recent page only. Both should reflect what's actually displayed.

Right now `periodicals` is reassigned in onSuccess to whatever page just came back, so it only ever holds the latest page. The item click handler still does `periodicals.get(position)` with an adapter position, which counts across every page appended via `addData`. Once page 2 or later has loaded, a tap on an early row indexes into the wrong list: it picks the wrong periodical or goes out of range. The adapter already holds every row it renders, so I'll look the row up with `adapter.getItem(position)` rather than keeping a separate accumulated list in sync.

The second issue is the guard `periodicals.size()>0`. It skips the update entirely on an empty page, including page 1, so a new search with no hits leaves the old grid in place. I'll let page 1 through even when it's empty, so it replaces the data with nothing, while later empty pages still append nothing and are skipped. The null check stays. A test should search, then search for a term that matches nothing, and assert that the earlier title is gone.